The rewarded video ad class is hard to read. Its two listener fields carry numbered names with a "2" suffix, which say nothing about their roles. One is the adapter that receives interstitial events from the parent class. The other is the app's rewarded listener, which those events are forwarded to. The intent builder also stores its result in a throwaway local before returning it. I want names and structure that state what each piece is, so the forwarding logic is easy to follow and maintain. Ad behaviour must stay exactly as it is now.

The class extends BelvovikInterstitial and reuses the parent's event flow through two fields. internalListener2 is a BelvovikListener that the class installs on the parent with super.setAdListener. Each callback checks whether rewardedListener2 is non-null and forwards the call to it. On load it first reads the reward through BelvovikRewardedVideo.super.getAdReward(), because show() later clears the data that getter depends on. rewardedListener2 holds the app's BelvovikRewardedListener. The parent also has a field called rewardedListener, an OnRewardedListener that is handed to BelvovikActivity in show(). That puts three listener-ish names next to each other, two of them differing only by a trailing "2", which makes the code confusing.

The fix is a pure rename. internalListener2 becomes interstitialListener, because it is the adapter that listens to interstitial events. rewardedListener2 becomes rewardedAdListener, because it is the app-facing rewarded listener. I considered reusing the parent's names, such as internalListener, which the parent uses inside its load callback. Shadowing or echoing names from the superclass is exactly what caused the confusion, so I keep the new names distinct. The inherited rewardedListener stays untouched because other code depends on it. The comment in setAdListener already calls it rewardedListener, and that still holds.

Every use has to move together. That covers the five forwarding callbacks, the field declaration, destroy() (which nulls both fields along with reward), and setAdListener (which assigns the app listener and registers the adapter with the parent). Both fields are private, so nothing outside this class refers to them. In createIntent I drop the local putExtra variable and return the result of intent.putExtra directly. putExtra returns the same Intent, so the returned object and its extras are identical. The same cleanup is being done in the parent's createIntent, along with removing some StringBuilder expressions in nearby classes whose results were never used.

For edge cases, the null checks must survive intact. Before setAdListener is called nothing is forwarded, and after destroy() both fields are null. The reward is still captured in onAdLoaded before the check, so a later show() still has it even if no listener was set at load time. Initialization order also matters. The adapter is a field initializer that refers to the rewarded listener field declared after it. That is fine because the reference sits inside method bodies that run later.

Tests should check that, after setAdListener, each interstitial event reaches the rewarded listener, and that onAdLoaded delivers the reward read from the parent. No callbacks should fire, and nothing should throw, when no listener is set. The launch intent should carry the boolean extra keyed by the class's simple name alongside the parent's extras. destroy() should leave nothing forwarding.